In the album preview screen, the method that refreshes the send button's label and enabled state is named like a yes/no check (isSendBtn), yet it returns nothing and changes the button. Give it a name that says what it does, so readers don't mistake it for a query.

isSendBtn(int count) is public and returns void. For a positive count it sets the text to "确定(n)" and enables the button with white text. For zero or less it shows plain "确定" in dark grey and disables it. The "is" prefix reads as a predicate, which is misleading at the call sites: after the initial count from listViews.size(), and after the selected toggle decrements or increments count. The same naming problem exists elsewhere: isShowOkBt in the album code and isNeedShowTagsAddDialog in SuningActivity are being renamed to updateOkButton and showTagsAddIfNeeded. So I'm choosing updateSendButton to match that pattern rather than something like refreshSendBtn.

This is a pure rename. The body and the two call sites keep identical behaviour. Because the method is public, I still need to search the project for callers outside this activity, including reflection or XML onClick references, before renaming. No new test logic is needed. Existing behaviour tests, such as three URLs giving "确定(3)" and a zero count disabling the button, should pass unchanged against the new name.